The storage donut chart's naming contradicts itself. The value passed to the usage setter and stored on the view is documented as free bytes but named "used", and the drawing code calls the filled arc "free" while painting it as used space. I want the names to say what the values hold, without changing what the chart draws.

Today `GraphView` keeps a field named `used`, and `setUsage(long used, long total)` stores into it, yet the Javadoc for both calls it free bytes. `onDraw` then works out `total - used`, names the result `free`, turns it into `freeArc`, and draws that sweep from 270 with `paints.usedPaint`. If the argument really is free bytes, as the docs say and callers probably assume, the arithmetic is right and only the labels are backwards. That is easy to misread and fix the wrong way. So I rename the field and parameter to `free`, derive `used = total - free`, and draw `usedArc` with the used paint. The sweep is still 360 times (total minus the argument) over total, so the drawn result stays the same.

I keep the existing whole-number long arithmetic and the `total > 0` guard, so an empty or unknown volume still shows only the background ring. I also fix the code comment's example: total 1000 and used 250 give 90. Call sites of `setUsage` still need a look to confirm they pass free bytes. A test should check that free 250 of total 1000 gives a 270-degree used arc, and that total 0 draws no used arc.